The department picker that the tip-off (爆料) flow opens, GovDeptActivity started with isBaoLiao set to true, has no automated coverage. A regression there would go unnoticed until someone tapped through it by hand. This screen should show a tab for each department type, such as 省直部门 and 市州政府, and list the first type's departments, for example 湖南省交通运输厅. A test should confirm that this content appears.

The ZhengwuTest class already covers SelectGovDeptActivity, which returns a chosen DeptListPackage.DataListBean through its result intent, and SelectTypeActivity. It does not cover GovDeptActivity, which is the 选择部门 page the tip-off screen actually launches. That page probably loads department types and their departments over the network through the MVVM model layer, so its content shows up asynchronously. I'll add a test that uses the existing driver and open helper. It launches GovDeptActivity with the extra isBaoLiao set to true, matching how the tip-off page starts it.

Because the data arrives late, asserting right after launch would be flaky. I'll wait with driver.waitFor, using a 30_000 ms timeout, until 湖南省交通运输厅 appears in driver.texts(). Then I'll assert that both tab labels, 省直部门 and 市州政圜 wait, 市州政府, are present along with that department. Checking for the text itself tells me both that the request finished and that the first tab's list rendered. Passing the texts as the assertion message makes a failure show what the screen really displayed. The only other change needed is importing GovDeptActivity. The test relies on live backend data still containing these names, which is a known fragility.